The origin adapter for message JSON is written against types with short, unclear names (o, p, q, r, and the like) rather than Gson's public API. That makes it hard to read and ties it to an odd set of classes. It should be expressed in terms of Gson's standard serializer and deserializer interfaces. The JSON produced and accepted must stay exactly the same.

Today OriginAdapter implements r and d.h.f.j_2. Its serialize wraps origin.getRawValue() in a p, and its deserialize builds a Message.Origin from jsonElement.h(), declaring that it throws o. From how they are used, these map onto JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext, JsonDeserializationContext and JsonParseException, with h() acting as getAsString(). I am mapping each name one for one instead of redesigning the adapter, because the aim is readability and a clean dependency on Gson, not a change in behaviour. The string still round-trips as is. A non-primitive element still throws from the getter, and that exception still is not wrapped in JsonParseException. I am leaving that as it is here, since tightening it would change behaviour.

The sibling adapters, DateAdapter, GameStateAdapter and IdentityAdapter, need the same translation so the package uses one vocabulary. GameState and IntentType now come from WidgetState.Intent2, so any other place that imports them from Intent.Options probably needs a look too, as does wherever the adapters get registered. A test should check three things: serializing yields a JSON string equal to the raw value, deserializing a JSON string gives an Origin with that raw value, and a round trip through Gson is lossless.